When a drink log entry is edited, saving it wipes its favorite data. The favorite controls are hidden in edit mode, so each item gets written back with no favorite name and zero values. Removing a favorite also uses the id from the first logged item rather than the favorite the screen is working with. Editing should keep existing favorite data, and removal should target the correct favorite.

In edit mode, populateFavorite hides the bottom view and returns right away. The favorite fields therefore keep their initial values: no name, 0, and 0. Later, onNext writes those fields onto every item in drinkLogWrapper, so any saved favorite name and id on an edited log get overwritten with empty values. The controls don't need to show in edit mode, but the fields still have to hold real data. setFavoriteSelection already loads them from the first item, so I'll call it before the early return and leave the view hidden.

I'll check that setFavoriteSelection doesn't touch the hidden views in a way that breaks, and that it copes with an empty item list. The non-edit path checks for an empty list right after this branch, so the edit path probably needs the same guard.

remove currently pulls the favorite id from the first item via getFavId. The log and user ids can still come from that item, but the favorite id should come from the favoriteId field. That field is what the screen tracks, and after the edit-mode fix it is loaded consistently.

Tests should cover two things. First, editing a log that has a favorite and pressing next keeps the favorite name and id on every item. Second, the remove request carries the current favoriteId.